The settings route, and the other navigation entry points that are built alongside it, still type their view model as the broad `App` class and their notifier as `Notifier`. They also import `SubpacketSettings` from the settings package. These dependencies have since been moved or split up. The navigation layer should depend on the narrower account-store and backup-service types, so that it compiles against the current core and backup packages and stays consistent across every route.

Right now `SettingsRoute` keeps eleven constructor dependencies as public final fields. Among them, `viewModel` is typed as `app.core.App`, `notifier` as `app.core.Notifier`, and `resources` as `app.settings.SubpacketSettings`. The same three types appear in `AppNavGraph` and `AppScaffoldContent`, and the first two appear in `SetupRoute`. `AppNavGraph` passes its own fields straight into the `SettingsRoute` constructor, and `AppScaffoldContent` probably does the same when it builds `AppNavGraph`. So the types have to change together along that chain, or the constructor calls stop matching. I am retyping `viewModel` to `AccountStore` and `notifier` to `BackupService` from `app.backup`, and pointing `SubpacketSettings` at `app.core`. I am keeping the field names and parameter order exactly as they are. Renaming `notifier` would be tidier, but the order and names are what the positional calls rely on, and I want to limit the change to types.

The main risk sits outside these classes. Whatever `SettingsRoute` forwards `viewModel` and `notifier` into, probably a screen function in `AppUtils`, needs a look to confirm it takes the new types in the same position. `AccountSetupScreen` already receives them in `SetupRoute`. In `AppNavGraph` I am also switching the compose arguments, and in `SetupRoute` the setup comment, to `NavigationOptions` constants in place of `NavBuilders`. A test should build the nav graph and check that the settings, setup and compose destinations still resolve with these dependencies.